Stored preference changes such as language, calendar, measurement mode, notification settings, theme and unit never reach the settings screen's state. The code that should follow them cannot be attached to the settings view model: it calls store, flow and permission members under names the view model does not have, and it expects built-in defaults in a different shape. So when a choice changes in storage, the screen shows stale values. Each stored choice should flow into the settings state as it changes, with the same defaults and fallbacks the screen already uses.

PreferenceCollector is meant to take values from the preference store and fold them into the settings state. Each branch reads the current state, builds a new one and retries a compare-and-set until it succeeds. Right now it is written against members that Settings3 does not offer. It reads `settings.store` with `getInt`/`getString`. It takes defaults from `cachedBuiltInSettings.defaults.*`. It spins on `uiStateFlow.getValue()` and calls `compareAndSet` on it. For the notification branch it calls `sendValue()` and `reportSyncFailure()`, and the theme branch casts to `StatusValue`. Settings3 instead has `settingsStore`, a `MutableStateFlow` called `settingsFlow`, and a read-only `uiStateFlow` exposed with `asStateFlow()`. Its `changePending` is private.

The core problem is that the collector cannot be used at all, so nothing follows storage. I will align it with the view model rather than add adapter members to Settings3 under the old names. `uiStateFlow` is a plain `StateFlow`, so it has no `compareAndSet`. The loops have to run on `settingsFlow`, and `.value` replaces `getValue()`. The store calls become `readInt`/`readString`. The built-in defaults become a `SettingsUiState` held in Settings3 as `cachedBuiltInSettings`, so the fallbacks read `g.languageCode`, `g.calendar`, `g.unitIndex` and `g.languageMode` directly. I also make `changePending` visible on Settings3, because `applyTriple` checks it.

The permission calls need care. In `applyTriple` the two booleans are computed once, before the retry loop, so a failed compare-and-set does not repeat them. From how they are used, they are really permission checks. I map them to `hasNotificationPermission()` and `hasLocationPermission()` and keep them outside the loop. The early return stays as it is: while either the view model's flag or the state's `changePending` is set, the incoming triple is dropped and the state is not touched. The theme branch now casts its second element to `Measure?`. That matches what the wiring in Settings3 produces, where the palette string is resolved case-insensitively against `Measure.entries` and becomes null when nothing matches.

On the Settings3 side I start one collector per stored choice from init. The language and calendar collectors get a pair of mode and code or type. Measurement mode gets a single string. Notifications get a triple of enabled flag, magnitude index and distance index. Theme gets a pair, and unit gets an int. Because the collector is handed straight to `collect`, it probably has to implement `FlowCollector`, which is why it needs that import. The other uses of `store`, `getInt` and `defaults` elsewhere in the project still need a look.

The fallbacks stay the same. A null mode string, or one that `LocaleParser.parseMode` cannot read, falls back to `g.languageMode`. A null or blank language code falls back to `g.languageCode`. A missing calendar type resolves to `RegionDefaults.current().calendar` when the mode is automatic, and to the built-in calendar otherwise. A stored unit index outside 0 to 1 is clamped. A missing index uses the built-in `unitIndex`. The language branch also reads `languageIndex` and `language_code` and discards the results. I am only renaming those calls here, not changing what they do.

Tests should pin several things. Writing a language mode and code to the store updates the flow's state. A blank code yields the built-in code. An out-of-range unit index is clamped. An unreadable theme palette produces a null `Measure`. A notification triple arriving while a change is pending leaves the state untouched. Under contention in the compare-and-set loop, each permission check runs exactly once per triple.